One type, EffectController, is used for unrelated roles. It serves as the camera control-input UI factory, the inline-to-watch latency tracker and the green-screen effect. Because of this, the code's types say nothing about what each dependency is. Each role should get its own type, so that control-input code depends only on the UI factory state it actually uses.

ControlInputController holds its uiFactory as an EffectController, and its constructor takes one too. ControlInputResultConsumer reads from that object a Lazy configProvider, to build the elements view, along with the factory's other UI state. Elsewhere the same class is cast to act as a latency tracker with a subscription, and as a green-screen effect with loadImage and mediaMode. One shared type mixing these fields makes every caller look coupled to all of them.

Rather than keep widening the shared class, I give the control-input role its own small class, ControlInputUiFactory. It holds configProvider, loggerHolder, sessionHelper and a mutable currentEvent. The field and constructor parameter here change to use it, and the consumer's locals follow. The DI binding that supplies the factory probably needs updating, and so does any other constructor call. A test should check that the elements view is still built once from the factory's config and then reused.